ReverseVerificationFragment still uses the old injection entry point, `sessionManager.register`, and calls `track` on its trackers. The rest of the app now injects through `sessionManager.inject` and reports analytics through `trackEvent`. The fragment should match, so it keeps compiling and still reports the start and finish of verification.

Right now onActivityCreated calls `FamilonetApplication.from(getActivity()).sessionManager.register(this)`, and only then sets the action-bar title. Further down, `tracker` and `finishedTracker` send "Verification started" and "Verification finished" through `track`. Other classes (MembersFragment, GroupsFragment, ProfileDrawer, GeocodeTask, ForwardVerificationFragment and more) are moving to `sessionManager.inject(this)` and `trackEvent`. Left as it is, this fragment probably won't compile, or it injects through a path the others no longer use. So I'm switching the entry point and method names to match and leaving everything else alone.

Injection has to stay in the same place, before the title is set and before anything reads the injected trackers. I'm not changing the event names or property keys ("Lvn", "Expiry", "Wait", "Type", "Phone", "Account exists"), so analytics stays the same. I still need to confirm that `sessionManager.inject` accepts this fragment type. A test should check that the trackers are non-null once onActivityCreated has run, and that both events arrive with the same properties as before.